The close-button listener that deletes an added view from the photo editor still relies on the old editor canvas, its event listener and the unclearly named view-type class. The editor has moved to a new core package, with a clearer view-type enum and a listener for add and remove events. This listener has to work against that new core so that deleting a sticker, emoji or text updates the counts the editor activity depends on.

DeleteConfirmClickListener has a delete-view action. It takes the canvas, the parent view and a desired state, which today is typed as e_2. On click, if the view is still in addedViews, it removes it from the parent and from addedViews, then puts it in redoViews. After that it calls onRemoveView on the canvas's editorListener with the state and the number of views left. The new PhotoEditorCanvas in editorcore builds this listener in getLayout with the view and a ViewType. It stores its listener in a field named listener, of type EditorListener, whose remove callback is onRemoveViewListener. So the old types and names no longer match the canvas that now constructs this class.

I will swap the imports to editorcore.PhotoEditorCanvas, editorcore.EditorListener and ViewType. I will change the constructor parameter and the cast on the stored third object to ViewType, and read canvas.listener before calling onRemoveViewListener. The removal logic stays as it is: views that are no longer in addedViews are skipped, a null listener gets no call, and the count is taken after the removal. I am not adding compatibility shims for the old package, because EditorActivity already implements the new interface. A test should check that closing one of three added views calls onRemoveViewListener with that view's ViewType and a count of 2. It should also check that the view ends up in redoViews.